The same "read an HTTP response body as UTF-8 text" logic is copied by hand into the MRAID ad loader and the VAST player. The selfie upload uses a Scanner for the same job. I want one shared way to read a response as text. That keeps the copies from drifting apart and makes the reading behaviour consistent across the SDK.

In MRAIDAd's background runnable, the code opens a connection with Commons.getConnection and then drains conn.getInputStream() into a ByteArrayOutputStream through an 8192-byte buffer. The loop runs while read returns more than zero. It closes the stream, decodes the bytes as UTF-8, and posts the html to the webView together with head. VASTPlayer has the same loop almost word for word. SocialMediaUtil instead uses a Scanner with the "\\A" delimiter, which probably fails on an empty body where the loop simply returns an empty string.

I'll put a static readText(InputStream) into Commons, since that class already hands out the connections. It keeps the exact loop, the close and the UTF-8 decode, and all three callers will use it. MRAIDAd then drops its ByteArrayOutputStream and InputStream imports. Its behaviour stays the same, including leaving the stream unclosed if read throws, because close is only called after the loop. A test should check that multi-byte UTF-8 text and bodies longer than 8192 bytes come back intact, and that an empty stream yields "".